Several fragments hold values in local variables that are used only once, right after they are assigned: the like task on a right swipe, the paged dynamic query result, the inflated view, and a request code. The extra names add clutter. Please tidy these spots so the code reads more directly, with no change in behaviour.

In IndividualDynamicFragment, the swipe listener's onRightCardExit builds an AddLikeAsy into a local only to call execute on the next line. The background method puts the result of AppContext.getInstance().queryDynamicByPaging into a local Entity and then returns it. The sibling fragments follow the same pattern: HeartbeatListFragment keeps the inflated view in v before returning it, and MyFragment keeps a requestCode of 100 before passing it to startActivityForResult. None of these locals is read again, so I inline each one.

Order of evaluation stays the same. The like task still executes before mAdapter.removeFirstObj(), and the query still runs after tempMinId is resolved, with the same arguments. I keep the comments, including the one in MyFragment saying the result goes to the host activity. No test needs to change. A quick check that a right swipe still sends the like and drops the card is enough.